StyleSheetManager relies on two helper classes whose names and methods are unreadable: the scheduler is typed as `c<T>` with methods `a()`, `b()` and `c()`, and the rule index is typed as `b<T>` with `a()`, `a(element)` and `a(sheet)`. At the call sites nobody can tell which call pauses, resumes or clears the styling pulse, or which one rebuilds the index rather than looking up sheets or rules. The helpers should get descriptive class and method names so the manager reads on its own and can be maintained. Styling behaviour must stay exactly as it is.

StyleSheetManager keeps two collaborators. One is a scheduler built with the manager itself and `runPlatformRunnable`. The manager calls its `a()` from `pauseStyling`, its `b()` from `reactivateStyling`, and its `c()` during the reset path. That reset path also clears `builderCache`, `pathSelectorFlags` and `elementChains`, and it restyles from `documentModel.getRoot()`. The other is a rule index built from `documentModel`. Its no-argument `a()` runs both during reset and on the first `styleElement` call before `initialized` is set. `a(element)` returns a `List<StyleSheet>`. `a(sheet)` returns a map keyed by `ElementType`, which callers read with `getOrDefault(et, Collections.emptyList())` to get a list of `Rule`.

The problem is purely naming. The overloaded `a` on the index does three different jobs, and only the parameter type tells them apart. On the scheduler, single letters hide which call pauses and which resumes. I plan to rename the scheduler class to `StylePulseDaemonThread`, with `pause`, `resume` and `clearPending`. I plan to rename the index to `StyleSheetIndex`, with `rebuild`, `sheetsFor` and `rulesBySelectorType`. These names come from what each call site does. `pause` sits in `pauseStyling`. `resume` sits in `reactivateStyling`. `clearPending` runs in the reset path beside the cache clears. `rebuild` is what runs before `initialized` becomes true. `rulesBySelectorType` describes the map keyed by element type.

The alternative I considered was to keep the short names and add comments at each call site. That leaves the overload ambiguity in place, and any new caller would still have to guess, so renaming is the better fix. I also want a single meaning for each name, which means splitting the overloads rather than adding more overloads under clearer names. All signatures and generic parameters stay as they are, so the manager's logic does not change. That includes the order of clears and the `initialized` guard.

Other files have to change too. The two helper classes need to be renamed along with their methods, and I still need to search the whole project for any other reference to `b`, `c` or their methods, such as tests or other managers. If these helpers are package-private, the rename stays inside the package. If anything outside the package uses them, those call sites need the same update. Javadoc on the helpers should describe the new names. The German comment about ElementType association can stay as it is.

Behaviour should not change, so the existing tests are the main check. It would also help to have a test that pins down a few things. Pausing should hold styling until resume is called. The reset path should clear pending work and rebuild the index before restyling the root. The first `styleElement` call should build the index exactly once.